The Swing screen code has small style inconsistencies that make it harder to read. Double literals use a trailing "D" suffix in some places but not others. Some fields and locals are capitalized like class names or have misleading names; for example, the save dialog's local variable is called "openScreen". Bring naming and literal style into line with ordinary Java conventions without changing behaviour.

In SimpleSaveDialog, the GridBagConstraints weights are written as 1.0D. Elsewhere, for example in LoginScreen, they are plain 1.0. Both are double literals, so I drop the suffix for consistency, and the layout behaves the same. In getSaveFileName the local is named openScreen even though it is the save dialog. That name was probably copied from an open-file dialog and misleads readers, so I rename it saveDialog. The static fileName reset, the modal show() call and the return stay as they are.

The same cleanup reaches other files. In ScreenManager a static field named SimpleSaveDialog shadows the class name, which makes static references ambiguous to read, so it becomes simpleSaveDialog. LoginScreen's AccountList becomes accountList, including where it is passed to LoginController and ButtonView. These are pure renames. Compilation is the real check, and any remaining references elsewhere still need a look. No behavioural test is needed beyond confirming the dialogs still open and lay out as before.